The share flow reports each share outcome (channel and done/failed status) through a callback named SizeListener with an onResize method. That name suggests layout sizing, which misleads anyone reading or implementing the share code. The callback should be named for share results throughout the senders and the handler activity.

Today ShareHandlerActivity implements SizeListener, and its onResize(channel, status) simply calls setResultAndFinish. EmailSender, SmsSender and WeChatSender all accept a SizeListener and call onResize with their channel code (64, 32 or the WeChat scene) and 1 for done or 2 for failed. Nothing about this has anything to do with size, so the name is just wrong. A new interface in app.callback, with a single onShareResult(int channel, int status) method, says what it does. I prefer replacing the interface outright over keeping SizeListener as a deprecated alias, because its semantics were never about resizing. Other places may still use SizeListener, so that needs a check before it goes away.

The behaviour should not change. The same codes and statuses flow, and null listeners are still skipped. Empty content in email and SMS still only shows a toast, and a null entity in WeChatSender.share still returns without a callback. WeChatSender stores the listener in a field, so the field type changes along with the parameters. A test should check that the handler activity still finishes with the same (channel, status) for success and failure on each sender.